The constant controlling the block outline animation in LevelRendererMixin is named ANIMATION_SPEED, yet it holds a period in milliseconds: a bigger value makes the animation slower. That misleads anyone tuning it. Give it a name that matches its meaning, with no change in behaviour.

ANIMATION_SPEED is a long set to 1000L. Its Javadoc already calls it the animation period in milliseconds and says a larger value slows both the moving segments and the alpha pulse. In the outline rendering code it is used twice: once as the modulus on System.currentTimeMillis() and once as the divisor that turns that remainder into progress over [0, 1). The inline comment's example, 2500 ms giving 500 / 1000 = 0.5, also treats it as a period. So the only thing wrong is the name, which suggests the opposite direction from how the value actually works.

I'll rename it to ANIMATION_PERIOD and leave the value and the Javadoc alone, since the Javadoc already says "period". I prefer the rename over keeping the name and turning the value into a real speed, because that would mean inverting the maths and changing what the number means. The constant is private, so its two uses in this file are probably the only references, but I'll search the project to confirm. Nothing at runtime changes, so there is no behaviour for a test to pin down beyond the build still compiling.